The shared DAO interface names its write operations load, count, reset and remove. These names do not say what each one does to the database, so call sites are easy to misread. Rename them so that each name states its effect. Every caller, including the alphabetic index use cases, should then read plainly.

BaseDao currently names its four operations load, count, reset and remove. Call sites use load to write a full entity: a title index row, an author index row, download states, list status. Anyone reading that code would take it for a fetch. count is documented as returning the item's current count, but it is actually the update that returns the number of rows changed. I am renaming the interface to insertOrReplace, update, delete and insertOrIgnore, and correcting the KDoc on update. Adding new methods next to the old ones would only leave two sets of names side by side, so a clean rename is better.

Every implementer and caller has to follow. In this file that means the two writes in InsertAlphabeticIndexUseCaseApiN, and ApiM needs the same edit. The DAO KDocs that mention load also need updating. Whatever backs these methods probably needs a look too, because the new names must map to the conflict strategies they claim. A test should confirm that inserting the same key twice replaces the row.